The passcode settings screen reaches its fragment manager and fragment transactions through short, opaque method names like B(), g(), c() and a one-letter lookup. They hide what the code does and tie it to one library build. The screen should use the readable androidx FragmentManager and FragmentTransaction API throughout, consistent with the other settings and lock screens, without changing how it behaves.

Right now PasscodeSettingActivity calls this.B() wherever it needs the fragment manager. It calls it when showing the tablet AppLockDialog under the "tablet_fragment" tag, when installing PasscodeSettingFragment into root_preference_fragment, and in finish(), where it looks up "tablet_fragment" via B().c(...). The transaction itself uses g(...) and c(). From the argument shapes and from how sibling activities are being rewritten, these probably correspond to getSupportFragmentManager(), replace(containerId, fragment, tag), commit() and findFragmentByTag(tag). I'll swap in those readable names. I'll keep the semantics as they are, including using replace rather than add and commit rather than commitAllowingStateLoss. That way behaviour should not shift, including on restore after rotation.

The same substitution is being made in SettingActivity, AccountSettingChangeActivity, NoticeSoundSettingPreferenceActivity and AppLockActivity, so this file should match them. The redundant (FragmentManager) cast can stay for now. It's harmless, and removing it isn't the goal. I should check that no remaining B() or single-letter calls linger in this class, and that BaseActivity3 does expose getSupportFragmentManager(). A test should confirm three things: the preference fragment appears in root_preference_fragment on launch, the tablet dialog is found by its tag, and finish() still locates and removes that dialog.